The date-time widget has two small defects. Turning its switch off sends the same analytics event as turning it on, so the two cannot be told apart. The hundredths-of-a-second value can be wrong for large timestamps. Both should report correctly.

In the switch handler, the branch that clears `toggleCheckStatus`, calls `enableAction()` and runs `updatePickers(false)` is plainly the "off" path. Yet it calls `trackEvent("switchEnabled")`, the event the "on" path is presumably meant to send. I am changing it to "switchDisabled" so the two cases show up separately in the tracker. Any dashboards or reports keyed on these event names probably need a look.

For `milSec`, the cast binds tighter than `%`. So the `long` from `Math.round(unixSeconds / 10.0)` is narrowed to `int` first, and only then is `% 100` applied. The comment describes the input as milliseconds. If so, a present-day epoch value divided by ten is probably beyond `int` range. The narrowing then drops high bits and yields a meaningless remainder, which can even be negative and then gets clamped to 0.

Taking the modulo on the `long` first and then casting keeps the result exact. It also keeps the existing clamp for truly negative instants.

A test should feed a large current-era value and check that the hundredths match the documented rounding. The comment's 12,345 → 35 example is a good pin. A test should also check that a negative input still gives 0.